When the Google Play billing flow fails to launch, the payment helper only writes a log line, and nothing tells the payment channel that the launch failed. The game never hears about the failure and the payment just stalls. A failed launch should reach the caller so the channel can report a payment failure with the Play response code and message. Separately, the purchase-query callback should use the shared value-callback interface that the rest of the SDK is moving to, not the old init-callback type.

Right now `launchBillingFlow` returns void. It calls `billingClient.launchBillingFlow`, logs success when the response code is 0, and otherwise logs an error with the code and debug message. The caller in the Google pay channel has already shown progress by that point, so a non-OK launch leaves that flow with nothing to act on. The doc comment even says that no callback reports a failed launch. Purchase outcomes still arrive through the `PurchasesUpdatedListener`, so only the launch itself has no reporting path.

The Play client returns the `BillingResult` synchronously, so the simplest fix is for the helper to return it on both paths and keep the logging as it is. I prefer this to adding a failure callback parameter. The result already exists when the call returns, and a callback would only add indirection. The caller then checks `getResponseCode()` against `BillingResponseCode.OK` and routes anything else through `onPaymentFailed` with a `BillingFailure` tagged "Launch Billing Flow". The success path also returns the result, so callers can treat both paths the same way. The doc comment needs to say that the result is returned.

In the same area, `queryPurchases` takes `InitCallback<List<Purchase>>`, and I am switching it to `api.ValueCallback`, along with `ConsumeRetryListener` and the pay channel's anonymous callback. The documented contract stays as it is: the callback always gets a list, with PURCHASED and PENDING purchases on success and an empty list on failure. The parameter ends up as a raw `ValueCallback`, which probably deserves a second look for type safety. Other callers of `launchBillingFlow` that ignore the return value still compile, but they should probably be checked too. A test should mock a `BillingClient` that returns a non-OK result. It should assert that the helper returns that same object and that the channel reports the failure exactly once, and that an OK result reports no failure.